The money-task dialog no longer fits the shared common module. It still uses a binding class, helpers and dependency-injection types that other dialogs (the award, award-success and lottery red-packet dialogs) are moving away from, and it does not declare the typed base dialog fragment. The click listener that works with this dialog is being switched to the dialog's own layout binding, so the two will disagree. The dialog should build against the common module again. It should keep its current look and behaviour: the highlighted title and amounts, the animated confirm button, the progress bar, and a width set by the screen size.

Right now MoneyTaskDialog extends the untyped BaseDialogFragment. It inflates R.layout.libcommon_dialog_money_task as a DialogButtonBinding and casts binding to that class wherever it needs a view: titleView, amountView, confirmButton, cancelButton and progressLayout, including in onStop. getAnimationStyle returns RouterResult.defaultStyle() minus 74dp, computed through DimensionUtils. It colours the title and the amount text with StringAppender.setColorSpan, and it animates the confirm button with fadeIn. Each of those comes from a package that the sibling dialogs are leaving behind.

The cause is a module-wide move. BaseDialogFragment now takes a binding type parameter. Generated bindings now live under app.lib.module.common.databinding. AppContext moves to app.base.di, and the display helpers become util.display.DisplayUtils. The click animation moves to app.gift.ext.animate. WithdrawClickListener is changing at the same time: it will cast fragment.binding to DialogMoneyTaskBinding and use its cancelButton. So the dialog itself has to inflate and cast to that same class, otherwise the listener's cast fails at runtime.

I could go the way LotteryRedPacketFragment is going and declare BaseDialogFragment<DialogMoneyTaskBinding> with a typed createBinding, which would remove every cast. For this dialog I'll use BaseDialogFragment<ViewDataBinding> instead and keep createBinding returning ViewDataBinding from DataBindingUtil.inflate<DialogMoneyTaskBinding>. That keeps the change mechanical: each cast changes its target type and nothing else. It also matches the cast-based access in WithdrawClickListener. I can make it fully typed later.

For the width, I'll return DisplayUtils.screenWidth(context) minus DisplayUtils.dpToPx(context, 74), both taken from AppContext.baseAppComponent.context(). The method is named getAnimationStyle but returns a pixel size, which is unclear. I'll leave the name alone because the base class defines it. I need to check that the base class really treats this value as the dialog width, and that 74dp is still the intended margin. For the colour spans, I'll call setSpan(ForegroundColorSpan(color), start, end, 33) directly. That removes a dependency on a helper whose package is unsettled, and it matches the flag the AbsoluteSizeSpan already uses. The title still gets the 63-size span followed by the colour over the same range. In the amount loop, the colour applies to each found part of diff and normal, and the loop stops when indexOf returns a negative value. The title span is only applied when start >= 0. I won't change either guard. StringAppender stays imported; I'll check whether anything else in the file still needs it.

The confirm button now calls animate(viewLifecycleOwner). I need to check that it takes the lifecycle owner the same way fadeIn did, so the animation still stops with the view. In onStop, progressLayout.animator is cancelled and nulled through the new binding type, and earlier in the view setup mMoney and mMax are still set from cashAmount and maxAmount.toInt(). The other dialogs are switching events from onEvent to trackEvent, so I should confirm the event calls in this dialog match. The layout file also needs to produce the generated class under the new package with the same view ids.

A test should open the dialog and confirm several things. Its width should equal the screen width minus 74dp. The title should carry both a size span and a ForegroundColorSpan over the title range. Each amount part should be coloured. Tapping confirm should reach WithdrawClickListener without a ClassCastException, and tapping cancel should dismiss the dialog. Stopping the dialog should leave progressLayout.animator null.